The SDK's core repository still reaches into the host app for its logger, its error-body reading and its response handling. That ties the SDK to app classes, so it can't be built or shipped on its own. It should rely only on SDK code, with the same logging, the same success and failure analytics, and the same results for callers.

Right now `SPayRepositoryImpl` imports `app.logging.Logger` and `app.view.ViewFinder`, and its companion `handleResponse` hands off to `ApiResponseHandler`. The SDK already has an extension `handleResponse` on `Response<Dto>`. That extension tracks RS_GOOD only when both the body and its `toModel()` are non-null. It throws `NullBodyException` otherwise, and it tracks RS_FAIL with the HTTP code before rethrowing `HttpErrorException`. Its parameters, though, use analytics types that don't match what the repository passes. I'll make it take `ActionListener`, `TitleProvider` and `ActionView`, and have the companion delegate to it, so there is one handler and no app dependency.

The companion's signature then becomes `Response<Dto>` with `Dto : DataDtoInterface<T>`. Every caller that passed a raw `Response<T>` needs a look, since it now has to supply a DTO that maps to `T`.

For the logger and the error-body reader, I'll alias the SDK's own objects to the old names, `Logger` and `ViewFinder`. That way the many call sites in this file, probably `Logger.logger…` and `ViewFinder.parseError`, don't all need rewriting. `SdkLogger` needs a `logger` accessor for that. I'll also add a small SDK parser that returns the gateway's `SPayErrorDto`, or null when there is no body or it isn't that JSON.

In the blank-body branch I'll take `body().orEmpty()` so the saved and returned value is a non-null string. A null body still counts as blank: it is still returned as Success and still logs RS_FAIL without a code. Tests should pin down the three `handleResponse` outcomes, including that the same exception is rethrown, and that a null or blank body on that path yields an empty or blank Success with RS_FAIL logged.